The upload screen's binding has fallen out of step with the code it depends on. The field names it expects on the upload layout's base binding, the upload call on the uploader, and the permission sets for picking media, picking documents and opening the camera no longer match what the project now provides, so the screen can no longer be built. The binding needs to line up with those current names again. Upload, media picking, document picking and the camera should behave exactly as before: same listeners, same pick types and same permission request codes.

Right now the binding's constructor clears the tags on btnCamera and btnUpload alongside the root and the three inner LinearLayouts (mboundView2, mboundView3, mboundView5). When bit 0x2 is dirty, which invalidateAll sets, it attaches mCallback2 to btnCamera and mCallback to btnUpload. The upload branch calls uploader.uploadFiles with the file list, the request and activity.progressListener, then observes on the main thread, subscribes on io and reports to UploadRequestCallback. The pick and camera branches check, and if needed request, UploadPermissions.PERMISSION_PICK_FILES, PERMISSION_PICK_DOCUMENTS and PERMISSION_OPEN_CAMERA with request codes 12, 13 and 14.

The problem is names, not behaviour. The layout's base binding, UploadActivityBinding, probably now exposes the camera row and the upload text under the generic ids linearLayout1 and textView5. The uploader's method is probably called upload now. UploadPermissions probably holds just two arrays: storagePermissions and cameraAudioPermissions. I still need to check each of these in the project before relying on them. Wherever the old names are gone, this class won't build, and the screen goes with it.

I'll just rename the references and leave the logic alone. I could add aliases back into the base binding or into UploadPermissions, but that would keep two names alive for one thing. The generated-style field names have to match the layout ids anyway. The constructor will clear the tags on linearLayout1 and textView5. In the 0x2 block, mCallback2 moves to linearLayout1 and mCallback to textView5, so each view keeps the callback id it has today. The comment about setPresenter setting only 0x1 still holds, since each click reads the handler afresh. The upload branch calls upload with the same three arguments and the same scheduler chain.

The permission side needs care because two formerly separate sets are becoming one. Media picking (pickType 257) and document picking (pickType 258) will both check and request storagePermissions. They will still use codes 12 and 13 respectively, and the camera keeps 14 with cameraAudioPermissions. pickType must still be stored on the activity before the permission check, so that the result handler knows which picker to open once the grant arrives. The name cameraAudioPermissions suggests audio joins camera here, probably because video is recorded. It's worth confirming that this matches what the camera screen actually needs. I also need to confirm that the activity's permission-result handling still tells 12 and 13 apart even though both now request the same array.

Beyond this class, I need to check several things. The activity's onRequestPermissionsResult, or whatever dispatches it, must use the same arrays. Any other caller of the old uploader method and the old permission constants must be updated. The upload layout's ids must really produce linearLayout1 and textView5 on the base binding. Since the camera row now has a generic id, I need to be sure I'm not swapping which view gets which callback.

A test should check the wiring. After binding, clicking the camera view should reach the camera branch, and clicking the upload view should start an upload through upload() with activity.progressListener. Media and document picks should set pickType to 257 and 258. Without permission, they should request storagePermissions with 12 and 13, and the camera should request cameraAudioPermissions with 14. With permission already granted, openFilePicker or openCamera should be called directly, with no request made.